The HUD fade code says the opposite of what it does. Calling startFade(1, 0) fades the HUD out, yet the parameter names, the field names and several comments describe it as a fade in. The notes on the warning banner listener, the show listener and the two debug fade tasks also get the direction backwards. Anyone adding a new fade has to trace the interpolation by hand to learn which argument is the start value. I want the names and comments to state plainly which value alpha starts at and which it ends at. The fading itself should behave exactly as it does now.

Right now startFade takes its arguments as (to, from) and stores them in fadeTo and fadeFrom. The update then calls Interpolation.a.apply(fadeFrom, fadeTo, ratio), where the ratio is fadeRemaining / fadeFrames. Both counters are set to 20, so the ratio starts at exactly 1 and falls to 0 over 21 updates. At a ratio of 1 the result is the second argument, fadeTo. At 0 it is the first, fadeFrom. So alpha starts at the value passed first and ends at the value passed second. The names are backwards. startFade(1.0f, 0.0f), which CountdownListener calls as the banner appears, takes alpha from 1 down to 0 and hides the HUD. Its comment calls that a fade in. The ShowListener note, the CountdownListener notes and the FadeInTask and FadeOutTask class comments repeat the same mistake.

I could swap the arguments at every call site so the old names became true. That would change runtime behaviour in several places to fix what is only a naming problem. Instead I'll keep the argument order and interpolation order as they are and rename to match what happens. The parameters become (from, to), and the fields become fadeStart and fadeEnd, passed to apply as (fadeEnd, fadeStart). The Javadoc will say startFade(1, 0) fades out and startFade(0, 1) fades in. I'll also fix the comments in ShowListener, CountdownListener, FadeInTask and FadeOutTask. The class names FadeInTask and FadeOutTask still read backwards, but renaming classes is a separate step.

A test should pin the current behaviour. After startFade(1, 0), the first update should give alpha 1. After 21 updates it should be 0. Once fadeRemaining reaches -1, alpha should stay at 0. A second case should check that startFade(0, 1) runs from 0 to 1.